Network-availability checks across the app go through a helper called NetworkUtils2, in both the download and utils packages. Callers should use the plainly named NetworkUtils instead, so the odd numbered name stops spreading and every check reads consistently.

WebFragment imports com.letv.bbs.download.NetworkUtils2 and calls its static isNetworkAvailable(appContext). When that call returns false, it sets emptyLayout to load state 1. Many other classes do the same thing. Some, such as RetryClickListener3, TopicPostDetailActivity and HomeTopFragment, use the download-package class. Others, such as BaseEmptyFragment and OfficialAccountsDetailActivity, use a same-named class in com.letv.bbs.utils. The "2" suffix is unclear and tells a reader nothing. I will rename it to NetworkUtils in both packages rather than add an alias or wrapper. A wrapper would leave two names for one check.

This is a pure rename, so the condition and the setLoadState(1) branch stay as they are. Each caller keeps its current package, and I will not merge the two classes. The class files in both packages, and every import and call site, have to change together, or the build breaks. I still need to search for any remaining NetworkUtils2 references. A test only needs to confirm that the project compiles and that offline still gives load state 1.